The voice-record dialog misbehaves in two ways. When it shows the normal "swipe up to cancel" state, the voice image appears on the wrong panel. And if the activity is finishing when recording ends, the dialog is never dismissed. It should close instead of lingering or leaking its window.

In the method that switches the dialog to its normal state, `cancelText` is hidden and `normalText` gets `R.string.up_for_cancel`. But the `yuyin_voice_1` background goes onto `cancelLayout` rather than `normalLayout`. The visible panel keeps whatever background it had, and the hidden cancel panel gets the voice image. The fix is to target `normalLayout`, which matches the text being shown. I should check that the cancel-state method sets `cancelLayout`'s background itself, so nothing depended on this stray assignment.

`dismiss()` only acts when the context is a `FragmentActivity` that is not finishing. A finishing activity is exactly when the dialog most needs to close, or its window outlives the activity. I'll drop the `isFinishing()` guard but keep the `instanceof` check, and keep the existing `dialog != null && dialog.isShowing()` check. Calling dismiss on a dialog still attached to a finishing activity should be acceptable. The comment needs updating to match. A test should finish the activity while the dialog is showing, then assert it is dismissed. It should also assert that the normal state puts the voice background on `normalLayout`.